The shared platform library has changed underneath the circulation "give" fragment. The delete-enabled text input it used is replaced by an auto-complete input with a delete button. The fragment base class now exposes its host differently. The number-formatting, masking, toast and request-tracking helpers now have new names. As a result, this fragment and several sibling screens no longer build.

The fragment should compile against the current library and behave exactly as before. That covers account lookup with the masked name, the fee line and balance text, validation toasts, the contact picker and the payment-password flow.

Today the fragment injects three fields of the old delete-enabled text widget: account, message and money. It reaches the host through `mActivity`, casting it to `CirculationActivity` to read the circulation type, the origin, the silver bean, the user name and the gift count. It formats balances with `NumberFormatter.formatNumber` and fees with `formatDecimal`, and masks names with `maskText`. Errors go through `ToastUtils.show` with resource ids, plus one `showMessage` call for server messages. The lookup request is registered with `addRequestCode`. The platform library has probably moved on from all of these names, so the file stops compiling even though its logic is fine.

I want a mechanical migration rather than a redesign. The sibling files being updated alongside this one make the same substitutions: the gifts fragment, the return-product screen and the verify-code screen. Consistency across them matters more than any local cleanup. I could add small private wrappers in the fragment that keep the old helper names alive. That would only hide the library's vocabulary and leave a second migration for later, so I call the new names directly. `mActivity` becomes `context` everywhere it appears. That includes the `View.inflate` call, every `Intent` constructor, every toast, the `requestCheckState` call and the `finish()` on result 2003. The field types and the `InputTextWatcher` constructor parameter move to the new widget type.

A few spots need a careful look rather than a blind rename. `onError2` calls `mEtAccount.setEdtText("")`, so I need to confirm the new widget still offers that method with the same meaning. The casts `((CirculationActivity) context)` only hold if the base class's `context` is still the hosting activity and not an application context. I should check how it is assigned. `ViewUtils.inject` will probably fail at runtime if the layout still declares the old widget for these ids. The layout XML has to be checked and updated together with the field types.

The formatter rename folds two methods into one overloaded `format`. Balances pass a long `RemainingIntegral` with `2, false`. Fees pass a double with just `2`. I need both overloads to exist and to produce the same text as before, for example two decimals for the fee computed as 0.05 times the amount. `mask(text, 0, 1)` must hide the same characters `maskText` did. The verify-code screen uses `mask` with other bounds in place of `maskMiddle`, which suggests a single general masking routine, but the range semantics still need a look. `show(context, String)` must exist next to the resource-id overload to replace `showMessage`. `addRequestKey` must still register the request so that it gets cancelled with the fragment.

Existing behaviour stays as it is. The fee line starts at "0.00" when the type is not 1. The user name is concatenated with "" and checked for length 11 before a lookup. Request codes 2002, 2003 and 2004 are unchanged. The payment parameters are still built the same way in both `startPaymentFlow` and the 2004 branch.

A test should pin down several things. The initial fee text. The fee after a prefilled or typed amount, formatted to two decimals. The balance text from `format` with grouping disabled. The name masked from index 0 for one character. The validation toasts for an empty account, an account that is not a mobile number, an empty amount, and an amount over the remaining balance. An instrumented check that the layout inflates and injects into the new widget type would catch a layout that was left behind.